The factory for BundledJsonFactoryImpl is typed against unclear names, a_2 from if_ and e_2 from jc, so nobody can tell it is a javax.inject Provider handing out a Gson. Sibling factories such as ConfigurationService_Factory and PreviewCardRepository_Factory are being moved to the real types. This one should follow, so the dependency wiring reads plainly and type-checks against the real libraries.

Today BundledJsonFactoryImpl_Factory implements a_2 and holds two a_2 fields: one for Application and one for e_2. The constructor, create(...) and newInstance(Application, e_2) all use those names. The class comment says it is a provider that resolves both dependencies from their own providers on each get(). That only makes sense if a_2 is javax.inject.Provider. Since newInstance passes e_2 into BundledJsonFactoryImpl as gson, e_2 is Gson. The sibling factories are getting the same treatment, with e_2 becoming Gson and u_2 becoming Retrofit. So I will swap the two imports and rename every use in the field types, the constructor, create and newInstance. Field names, argument order and behaviour stay as they are.

I will keep the implements clause raw, as ConfigurationService_Factory and ArchiveRepository_Factory do, even though MessageServiceInstantiate_Factory uses the parameterised form. Typing it is a separate question. BundledJsonFactoryImpl's own constructor probably has to take Gson too, or newInstance will not compile, and whatever calls create(...) probably needs the same check. A test should build the factory with providers for an Application and a Gson. It should then confirm that each get() asks both providers again and returns a new instance, and that newInstance passes its arguments through unchanged.